The holder class for the other-apps dialog is called `af`, and its two static fields are called `d` and `c`. Anyone reading the dialog setup in MainActivity cannot tell that these fields hold the dialog's RecyclerView and its OtherAppsAdapter. The holder and its fields should have descriptive names, so the dialog code reads clearly and is easier to maintain. Behaviour must stay exactly as it is now.

When MainActivity builds the other-apps dialog, it finds the recycler view in dialogView and stores it in the static field `af.d`. It stores a new OtherAppsAdapter for appsList in `af.c`. It then sets that adapter on the view, along with a two-column GridLayoutManager. The comment there already explains that each new dialog replaces whatever the previous dialog stored. The only problem is that the names say nothing about what they hold. I am renaming the class to OtherAppsDialog and the fields to `recyclerView` and `adapter`, and updating the import and the references in MainActivity to match.

The code itself suggests an alternative: drop the static fields and keep the list and adapter local to the dialog. I am not doing that here. Other code may read these statics, and this task is a rename only. The replace-on-new-dialog behaviour and its comment stay as they are, with the comment reworded to use the new name.

Because the class moves to a new file name, I still need to search the project for any other use of `af`, `af.d` or `af.c` and update it. A build check is enough here. A quick manual check should confirm the dialog still shows the two-column grid of apps.